ScreenTextureObject still uses the old debug configuration switch and the old signal subscribe/unsubscribe calls. The rest of the project is moving to the renamed debug flag holder and the add/remove signal API. This file needs to follow so the module builds and behaves the same as before.

Right now render() checks Config.debug before calling checkStatus on the screen texture. The stage-added path subscribes onRendererResize to renderer.resizeSignal, and doStageRemoved unsubscribes it. The project is renaming the debug switch holder to DebugFlags, with the property now called enabled. The signal type is dropping subscribe/unsubscribe in favour of add/remove. Without matching updates this file probably stops compiling. I am only switching the names here and keeping behaviour the same: the status check still runs only in debug mode, and the unsubscribe still happens before super.doStageRemoved() while the stage is reachable.

One thing to watch is that remove(::onRendererResize) has to match the listener registered by add(::onRendererResize). Two separate bound references are only equal if the signal compares listeners by equality, which the old unsubscribe presumably relied on too. That still needs confirming in the new signal class. A test should attach and detach the object from the stage, fire a resize afterwards, and check that updateSize is not called.